Across the UI code, results of findViewById are still cast explicitly, as in (TextView) root.findViewById(...). These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without them and behave exactly as before.

In YunBaseDialog's builder, the non-custom branch inflates view_yun_base_dialog and looks up tv_dialog_title and fl_dialog_message with explicit (TextView) and (FrameLayout) casts. Since findViewById is generic, `<T extends View> T findViewById(int)`, the compiler infers the target from the assignment, so these casts are redundant and only produce warnings. The same pattern runs through LoadingDialog, RichToastDialog, ToastManager, YunUploadView, ProductImageUploadView, NormalNameValueItem, AddMinuesView and ReplaceApiActivity, so I am dropping the casts everywhere in one sweep.

The inferred type has to match the declared variable. That holds for local variables and fields, but not for chained calls. ReplaceApiActivity's `((Button) findViewById(R.id.btn_save)).setOnClickListener(...)` keeps its cast for that reason, and dropping it would be a separate question. Runtime behaviour is unchanged, because a mismatch still throws ClassCastException, now from the cast the compiler inserts at the assignment. A compile plus a quick smoke run of the dialogs is enough to check it.